AnnouncementActivity crashes in two situations: when bootstrap completes without any content item info, and when the activity restores state that was saved before a uri was set. The screen should survive both cases and leave an unset uri for content loading to deal with, not crash.

Right now onBootStrapComplete logs contentItemInfo and then calls contentItemInfo.getContentUrl() unconditionally. If no content item info is present at that point, this throws a NullPointerException. The other path is onRestoreInstanceState. It wraps savedInstanceState.getString("uri") in Preconditions.checkNotNull, and the comment there even says it throws when no uri was saved. If the activity is saved before bootstrap finishes, the saved uri is null, so restoring the activity kills it.

I plan to guard the assignment in onBootStrapComplete with a null check on contentItemInfo, so uri is left unset when there is nothing to read. I also plan to drop checkNotNull on restore and accept a null uri. The LOG.i call can stay as is, since it only formats the value. I'm relying on loadContent coping with a null uri, but I still need to confirm that it really does. If it doesn't, loadContent has to change too. I'm choosing this over inventing a default uri, because a made-up uri would hide the missing state instead of letting the load path deal with it. If nothing else uses Preconditions after this, its import can probably go.

Tests should cover two cases. First, bootstrap completing with a null contentItemInfo should not crash. Second, restoring from a bundle with no "uri" entry should leave uri null and not throw.